Live rooms stay silent: chat lines, members joining, the follow prompt, gifts, and the streamer leaving or coming back never show in the room, even though the server pushes them as `ws/live/msg`. Viewers should see these events as they happen, in the room they belong to.

The push handler in ImWebsocketEventHandler keeps a `dataTypes` map that, per its doc comment, decides which keys deliver their `data` as a typed object; every other key gets the whole event as JSON text. The map is empty, so a `ws/live/msg` push probably reaches the bus as a string. The live room's view model subscribes to that key on LiveDataBus expecting a VideoStreamMessageEntity, so the payload never arrives in the form it needs and nothing is rendered. I'll map `ws/live/msg` to VideoStreamMessageEntity and leave every other key on the JSON-text path.

I could instead have the view model take the string and parse it itself, but the map is the place this handler already provides for typed keys, and the view model is written to receive the entity directly. Filtering by room belongs in the view model, which compares `streamId` with the stream the user is watching, so messages with a null or different `streamId` are dropped there. A test should enter a room, send "hi", and check that "Me: hi" and "Me joined" both appear in that room.